In the friend list adapter's item binding, the local variable for the steal-fish view carries an "m" prefix. That prefix is the member-field convention, so it makes this local look like a field. The sibling locals fullLand, tvAdd and tvLike do not use the prefix. Rename it so it follows the local naming style, with no change in behavior.

The binding method looks up several views from baseViewHolder as locals: fullLand, tvAdd, tvLike, and one called mStealFish for R.id.tv_steal_fish. Later it toggles visibility on them. In one branch the steal-fish view is shown while tvAdd and tvLike are hidden. In the else branch it is hidden while tvAdd is shown unless getIsLike() is 1, and tvLike depends on getIsLike(). The "m" prefix reads as a member field, which is misleading for a local and inconsistent with its neighbours.

I'll rename it to stealFish and update both visibility calls that use it in the method. I'm not adding a "tv" prefix like tvAdd has, because fullLand has none either, and a plain name is enough. The name is local to the method, so nothing outside it should depend on it, though I'll check that no other mStealFish occurrence remains in the file. The behavior is unchanged: the same view is found and the same visibility is set. No new test is needed beyond confirming that it compiles and the list renders as before.